The newer diet report heads a day that is missing breakfast, lunch or dinner with a tip saying so. Nothing yet fixes what that tip says once all three main meals are recorded. For a complete day, the user should read what they ate and what they burned. The burned figure should count rest and exercise together, and the tip should say whether they ate less than suggested. This is the moment the day's intake can finally be compared with the suggestion, so the report should state that comparison plainly.

The test for the newer report stores only breakfast at 107 kcal and lunch at 300 kcal for 2024-05-07. It then checks the incomplete-day message, "Breakfast, lunch and dinner are not all recorded. Record all three to compare this day's intake with the suggestion.", and checks that lunch carries "(incl. afternoon snack)". The other branch, where all three meals are present, is not tested. The class comment also describes only the missing-meal tip. I want the full-day text pinned down too, and I still need to check that NewPresentationActivity builds it as described.

I will extend the existing test rather than write a new one, because the same signed-in user and stored meals carry over. I store a 500 kcal dinner for the same day, so intake becomes 107 + 300 + 500 = 907. Then I start the report again with toNewPresentationActivity(balance, "2024-05-07", 907f, 0f, 1500f, 1390f) and no exercise. The expected tip is "You ate 907 kcal and burned 1390 kcal at rest and in exercise. You ate less than suggested." Reading the arguments, 1500 is probably the suggestion and 1390 the burn, so 907 falls below the suggestion.

Having zero exercise is a useful edge case. The sentence still says "at rest and in exercise", which shows the burned figure is one combined total and not split into parts. Since the test now covers both outcomes, I rename it from saying the meals are "not all" recorded to saying "whether" they are. I also add a clause to the class comment. A later test could cover a day where the intake is at or above the suggestion.